On a board's thread list, once the user scrolls to the very end, the last row's "more" button can sit under the floating button for posting a new thread. A tap there should open that row's options sheet, not the post screen, and nothing guards that today. I want an automated check that loads a board with enough threads to scroll, gets past the first-visit guide, scrolls to the bottom, taps the centre of the last row's "more" button as a real touch, and confirms the row's sheet opens. Otherwise a layout change could quietly break this.

The board screen shows threads in a RecyclerView (R.id.rv) backed by a BaseQuickAdapter that can have header rows and a loading row below the last item. On the first visit a guide overlay goes over the content as extra children of android.R.id.content. Each row has a moreBtn that should open a ListmoreAllDialog. The floating post button probably lies over the bottom of the list, so the question is which view gets a tap at the last row's "more" position once nothing more can load.

I'll write this as a test in the existing ForumdisplayJobsTest style, using the fake ForumServer state. I add threads 3610 to 3617 to fid 36 so the list is long enough to scroll, then wait for ten rows and for the guide to appear. Then I click the overlay child at index 1 and idle the main looper, again and again, until only the base content is left. If I skip that, the overlay takes the touch and the test proves nothing.

I can't use performClick on moreBtn here. It calls the listener directly and never does hit-testing, so it would pass even if the post button covered the spot. Instead I read the button's window position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. The touch then goes through the real view stack.

Two edge cases shape the scrolling. The first scroll to the bottom can show a loading row, which shifts the layout, so I wait for getLoadMoreViewCount() to be 0 and scroll again to settle at the true end. The last row's holder is found at getHeaderViewCount() + 9, so it still works if a header is present. The check is that ShadowDialog.getLatestDialog() becomes a ListmoreAllDialog. That pins the wanted outcome without naming the post screen. The test needs imports for Looper, MotionEvent, ViewGroup and ListmoreAllDialog. If the layout does put the post button over the row, the screen code will probably need a look too, but the test is the first step.